The date-format setting's dropdown has no way to show each endian order as a readable pattern such as DD.MM.YYYY. Users see only the order's name, with no example of how dates will look. The settings screen needs each order's date parts as placeholders, which it joins with the chosen separator.

DateFormatter already builds a real pattern in datePattern from a DateTimeFormatSettings, falling back to DEFAULT and reading the separator's value. The settings dropdown needs something different: the three components of an EndianFormat as readable placeholders. The caller then joins them with whichever separator the user has picked. So I add a format method that takes the endian format and a Context and returns a list, not a string. Returning the list leaves joining to the caller and avoids duplicating separator handling here. MIDDLE gives MM, DD, YYYY. BIG gives YYYY, MM, DD. Everything else, LITTLE included, falls through to DD, MM, YYYY through the default branch.

The Context parameter goes unused for now. It is probably kept so the signature matches what callers pass, or for later localized placeholders. The caller in the settings screen still needs a look to make sure it joins with the separator value. A test should check the exact order for each of the three enum values.